NotifyFloatView marks its NowOrder parameters with an annotation from an `annotations.NeverNull` import. The rest of the codebase uses JetBrains' `NotNull` for the same purpose. This view should use the standard annotation too, so that nullness tooling and Kotlin callers read the contract the same way everywhere.

Right now NotifyFloatView imports `annotations.NeverNull` and applies it to the `notifyInfo` parameter of the two-argument constructor and of `bind`. Nothing else in the app uses that name. Several other files across the project are moving from similar odd annotation packages to `org.jetbrains.annotations.NotNull` or, where they already rely on AndroidX, `androidx.annotation.NonNull`. I'm picking the JetBrains one here because the neighbouring Java files in this app module use it, and it keeps the Kotlin interop story consistent. I also prefer it to keeping a local alias that tools don't recognise.

This is purely an annotation swap. `bind` still resets `dismissed`, stores the order and reads `getMessage()`, so runtime behaviour doesn't change, and no null check is introduced. I should confirm the JetBrains annotations artifact is on this module's compile classpath. If nothing else needs the old `annotations` package afterwards, it can probably be dropped once other usages are checked. A compile of the module is the meaningful test. Behaviour tests don't change.